The fragment's naming misleads anyone working on it. The float that holds the screen brightness level is called REQUEST_CODE, although it is the value passed to BrightnessFlags.setup and shown as a percentage. The callback that handles the result of the write-settings permission request has a name that says little about its job, and the list item listener is named after an animation screen it has nothing to do with. I want names that say what each piece does, with no change in behaviour, so the brightness flow is easy to follow and safe to edit.

Today the fragment keeps a float REQUEST_CODE, set to 1.0F in the constructor. In loadCache, when no intent needs sending through the alpha channel, it passes that float to BrightnessFlags.setup and formats it times 100 into a percent string for an event. So the field is a brightness level, not a request code. The name invites someone to treat it as an int-like identifier or reuse it elsewhere. I'll rename it to brightness and update every reference in this class. It is public, so other classes may read or write it, and I still need to search the project for those uses.

The same problem shows up in two collaborators. The consumer handed to createScaleHolder together with StartForResult is called SettingsResultCallback. Judging by the brightness flow it probably handles the write-settings result, so WriteSettingsConsumer describes it better. The adapter listener is an AnimationFragment, a name that suggests a screen, not a listener. I'll call it ViewBinder. Renaming these classes means renaming their files and fixing their constructors and imports, and those changes happen in other files. I'm leaving the other odd names in this class, such as MineFragment used as a layout manager and isLoading as a constant, for separate work, so this change stays a pure rename.

Nothing should change at runtime. A useful test checks that the brightness starts at 1.0, that loadCache sends 100% for the default value, and that the write-settings result and list item clicks still reach the fragment after the renames.